The tracking-terminated dialog looks up its title, message, "more info" button label and help URL through bare numeric resource IDs. These literals cannot be read, do not survive resource renumbering, and can silently point at the wrong string after a rebuild. The dialog should refer to its text and link by named resources so it stays correct and maintainable.

Today TrackingTerminatedDialogFragment builds an AlertDialog with getString(2131886504) for the title, 2131886503 for the message, 2131886502 for the neutral button, and 2131888908 for the URL it opens in a Custom Tab. Because these IDs are hard-coded integers, they are tied to one particular resource table. Any change to the resources can reassign them, and nothing at compile time would catch a mismatch. The fix is to import com.fenverex.tour.R and use named entries: tracking_terminated_dialog_title, tracking_terminated_dialog_message, tracking_terminated_dialog_more_info and tracking_terminated_help_url. The OK button already uses android.R.string.ok and stays as it is, and so does the click behaviour.

Those names have to exist in the string resources. I should check that each one holds the text the numeric ID resolved to, especially the URL, which must still parse with Uri.parse. The same cleanup is going into other dialogs, fragments and receivers, so it is probably worth a look for any leftover numeric literals. A test should confirm that the dialog shows the expected title, message and button labels, and that the neutral button launches the help URL and then dismisses the dialog.